Sync now ends early with 907, before any pass, while the co-edit service, a conversion or a restore is marked running. The co-edit test here starts a CoeditService that is never destroyed, so its running mark can outlive the test. A later sync test in the same run would then end as blocked. Each test should leave that state cleared.

This test builds a CoeditService through Robolectric and drives a snap start through a service connection. It never destroys the service, so nothing resets the running flag for TaskState.Type.COEDIT_SERVICE. TaskState is a process-wide singleton, and the sync controller now checks for conversion cancellation before any pass. That means the leftover flag leaks into whichever test runs next. A sync there would end with 907 and fail for no reason of its own, and which test fails depends on the order the tests run in.

I could try to destroy the service properly, but the test only holds the connection, and full teardown of the service may bring in its own side effects. Clearing the flag in an @After tearDown is simpler and targets exactly the state that matters. It also runs when the test fails. Setting it to false is harmless even when it was never set. CoeditCallerHandlersTest has the same leak and needs the same reset in its teardown. No new assertion is needed here. The check that matters is that later sync tests, such as the new conversion-wait test in NoteUpSyncTest, pass no matter what order the tests run in.